Clean up the profile screen's fragment so it reads like ordinary source. It imports RelativeLayout only to cast a view that is merely null-checked. Its comment on the refresh/load-more listener refers to the callbacks by the unclear names "f" and "a". The load-more handler reaches itself through the presenter's view with a cast instead of calling its own method. Behaviour should stay identical; the goal is code maintainers can follow and safely edit.

The view-binding lookup in ProfileFragment checks that the profile_container child exists. It first casts it to RelativeLayout, then compares it to null. The cast adds nothing to a null check and is the only use of the RelativeLayout import, so I can drop both. Dropping it also avoids a ClassCastException if the container's layout type ever changes, since only its presence matters here. The comment above the OnRefreshLoadMoreListener names the callbacks "f" and "a", which match nothing in the code. I'll rewrite it to name onRefresh and onLoadMore while keeping what it says about each one.

In onLoadMore, the code calls loadMore through ((ProfileFragment) presenter.view). That is probably this same fragment, but the cast ties the listener to the presenter's field and would break if that ever held a different view. The listener is an anonymous inner class of the fragment, so a plain loadMore() call already resolves to the fragment's own method and is the direct form. One nuance remains: if presenter.view was ever not this instance, behaviour would shift. I'll confirm the presenter is attached with this fragment. The null-profile assumption noted in the existing comment is untouched. A test should check that load-more still triggers loadMore on the fragment and that binding still succeeds whatever type the container is.